AppInfo has grown a set of alias getters that only forward to the real accessors: getGameId, getName, getHash, getTypeName, getDownloadCount and getGiftList. Two names for one field make the model harder to read, and callers use them inconsistently. These aliases should go away, and every caller, including the gift list adapter, should use the real accessors: getAppId, getAppName, getFileHash, getClassName, getDownloadNum and getGiftInfos. Behaviour should not change.

In AppInfo, getGiftList simply returns getGiftInfos, getName returns getAppName, and getGameId returns getAppId. The other aliases forward in the same way. In the gift list adapter, four places read the gift list through getGiftList: replacing a single gift at a position, counting children, fetching a child, and binding the group row that shows the icon, name and gift count. Each of these goes through the alias and ends up on the same ArrayList that getGiftInfos returns.

I am removing the aliases from AppInfo. Keeping them as deprecated shims would still leave two names for one field, which is exactly the confusion I want gone. Once they are deleted, every call site has to change or the build breaks. So in the adapter I switch all four reads to getGiftInfos. That is purely mechanical, because the alias returned that very list. The null handling stays as it is. getActualChildrenCount and getChild still check for a null list, and a group index past the end still gives zero children or null. The group row still shows "0" when the list is null. Other callers need the same treatment: GameDetailGiftListFragment, GameDetailFragment's title and name binding, and CircleCommonListFragment's statistics and action calls, which move from getGameId to getAppId.

The remaining aliases, getHash, getTypeName and getDownloadCount, probably have callers in files I still need to look at. The compiler will point them out. For tests, the useful thing to pin down is that child counts, child lookup and the gift count text on each group row match the size and order of getGiftInfos, including when that list is null.